The list screen backed by EmptyStateBinding shows the wrong state for the view model's error code. The content is hidden when data has loaded, and the error-with-retry view shows for the wrong code. Visibility should follow the codes as ProviderListBinding does: 1 progress, 2 content, 3 empty, 4 no connection. Then users see their data, and the retry option appears only when the connection is lost.

Right now contentVisibility is GONE (8) only when viewModelErrorCodeValue is 2 and VISIBLE otherwise, while errorVisibility is VISIBLE only at 2. So code 2 hides the list and shows the error view. Every other code, including the progress (1) and empty (3) states and the default 0 that a null view model unboxes to, leaves the content visible underneath. The class comment documents this same wrong mapping. The empty, spinner and loading checks (3, 1, 4) already match ProviderListBinding's scheme. Only the content and error checks are off, so I'm correcting just those two ternaries and the doc comment rather than reworking the binding.

After the fix the content is VISIBLE only at 2. The error view is VISIBLE only at 4, together with the loading view, which represents no connection. A value of 0 therefore shows nothing, which is probably acceptable before the view model publishes. A test should check that each code from 0 to 4 gives exactly the expected set of visible views, and that a null view model behaves like 0.